When the news feed screen's view is recreated, for example after navigating away and coming back, a second copy of the feed list or tabs screen is stacked on top of the first in the same container. We want each view of the screen to show exactly one child feed, whether it has tabs or not, so content does not pile up.

Right now, when `postsResponse` delivers its first real result, NewsFeedFragment2 removes its observers from `viewLifecycleOwner`. It then asks the parent's `childFragmentManager` to `add` either a NewsFeedFragment (when there are no tabs and arguments are present) or a NewsFeedTabsFragment into `binding.fragmentContainer`. Removing the observers only stops a second add within one view lifecycle. When the view is destroyed and rebuilt, a new observer is attached and fires again. The parent's fragment manager still holds the child added by the earlier view, so the new `add` stacks a duplicate in the same container.

I could track whether a child was already added and skip the transaction, but a freshly built view should get a fresh child bound to the current response. Switching both transactions to `replace` drops whatever the earlier view put in that container id and adds the new one, which is what I want. A test should recreate the view and check that the parent manager holds only one child for that container.